SocThread, the Wi-Fi client thread, talks to its handlers and opens its socket with bare numbers: port 53055, and message codes 7, 2, 1, 8 and 9 passed to sendrMsgToUI. Nobody reading the thread can tell what each code means without chasing the receiving handler. It is also easy for the sender and the UI side to drift apart if a code is renumbered in one place. I want the port and every message code in this class to come from the shared configuration's named values. Behaviour should stay the same, but the meaning should be readable where each message is sent.

Right now SocThread hardcodes everything it shares with the rest of the app. The connect path builds the socket with new Socket(mIP, 53055). It reports success and each failure (UnknownHostException, ConnectException and IOException) to outHandler with what code 7 means. The receive loop hands incoming text to inHandler as code 2. The send path reports outgoing text to outHandler as code 1. After a file transfer, the thread checks whether mFilePath still exists. It sends code 8 if so and 9 otherwise, and uses the same number as the message text via Integer.toString.

The root problem is duplication of meaning. The handlers that switch on these what values probably use their own literals or constants. Any mismatch fails silently, because the message just falls into no case. The fix is to route all of these through named constants on Configure. Configure is already the class behind ECApplication.app_Configure and sendrMsgToUI, so the meaning lives in one place.

The names I plan to use are Configure.PORT, Wifi_CONNECT_STATE, WifiBtClient_receiveMsg_byWIFI, WifiBtClient_sendMsg_byWIFI, FILE_SEND_SUCCESS and FILE_SEND_FAILED. I'd rather put them on Configure than as private constants in SocThread. Private constants would only document the sender, while the handlers need the very same values. An enum would be tidier, but sendrMsgToUI takes an int what, and Message.what is an int anyway. Static int constants fit without touching that signature.

The values must stay exactly what they are today: PORT 53055, connect state 7, receive 2, send 1, file success 8, file failure 9. Otherwise the receiving side breaks. The file-transfer branch uses the code both as what and as the stringified text, so both positions need the constant, or a handler reading the text will disagree with one reading what. The comment above the connect call still says port 53055, and the one above the file check still names codes 8 and 9. Those still hold if the values are kept. I'll leave them, though they could later reference the constants. The existence check itself keeps its current logic: success when the file still exists after sending. I'm not changing what counts as success, only how the code is spelled.

Other files need work too. Configure needs the new constants added, if they aren't already there. The handlers that consume these messages, and any Bluetooth counterpart sharing the codes, should probably switch to the same constants so the contract is enforced both ways. That still needs a look across the project. For tests, a small unit check should pin the constant values to the current numbers (53055, 7, 2, 1, 8, 9). A handler-level test would feed each what value through and confirm it reaches the intended branch, including the file success and failure paths.